Two problems in the keynote presenter. When the keynote switches, the old cached file is not removed, because its path is built from the wrong episode identifier. Also, on destroy the presenter leaves a page render running and the opened document open, so callbacks can reach a dead display and the document leaks. Both should be fixed.

When the keynote switches, the presenter builds the old cache path with KeynoteFiles.cachePath(episode.getBizId(), ...). Deleting that file only works if the path matches where the file was written. The write side probably keys the cache by episode.getId(), though I still need to check that. If it does, the current path points at nothing, exists() returns false, and stale keynote files pile up on storage. Switching to getId() fixes the lookup. Any missing-SD-card exception is still only logged, and the switch still goes ahead.

onDestroy currently disposes infoDisposable and strokeDisposable but leaves pageDisposable alone. A page render that finishes after destroy can still push a bitmap to the display. I'll dispose pageDisposable with the same null and isDisposed guard used for the other two. pageInfo holds the open document and is never released here, so I'll close it and set it to null. That way a second onDestroy, or a late reference, can't close it twice. I need to confirm that close() is safe while a render may still be in progress, since disposing doesn't necessarily stop work already running on the worker thread. Tests should check two things: the cache file is deleted on a switch, and after destroy no page callback reaches the display and the document is closed.